The repository interfaces in the domain layer import RxJava's Observable under the alias Observable2, and some view models alias DisposableObserver to the name hn0. These aliases hide which type is really meant, make signatures harder to read, and confuse anyone searching the code. Every signature and doc comment should use the real RxJava names, and behavior should stay exactly the same.

Right now SavingsRepository imports io.reactivex.Observable as Observable2. Each of its Rx-returning methods is declared with that alias: getRecommendedSavings, getWeeklyAdPages, the page-savings call, getSavingsCategories, updatePhoneFromCache and updatePersonalizationFromCache. The alias points to the same type, so nothing about behavior depends on it. It is only noise, and it suggests a second Observable type that does not exist. The same pattern shows up in PurchaseHistoryRepository, ProductRepository and CustomerRepository. WeeklyAdViewModel goes further and aliases DisposableObserver to the unclear name hn0. I am dropping every alias and using the plain imported names. I will not add a typealias, because that would just bring back the indirection.

Nothing else in the file is touched. Method names, parameters and generic arguments such as UseCaseResponse<RecommendedSavings> stay as they are. Doc comments that say "Observable2" need updating too, or they will name a type that no longer exists. I should check the whole project for leftover Observable2 or hn0 references. One place to check is any file that already imports a different Observable, such as LiveData-related names. Existing aliases like MutableLiveData as ObservableValue stay, and I must make sure no file ends up with two imports named Observable. No new tests are needed, because the types are the same. A clean compile of the domain and presentation modules, plus the existing repository and view model tests passing, is the check that matters.